Events are currently posted through several different bus helpers. BusManager.instance, BusProvider.bus and a Bus.EventBus wrapper are all in use, and the "Bus" package is even capitalized differently from "bus" in some places. A post made through one helper probably never reaches subscribers registered on another. All screens should publish through a single, standard event bus, so that refreshes and selections reliably reach their listeners.

In this activity, when the carrier selection succeeds and no further screen needs to open, the code posts BusEvents.OrderStatusEvent(2) through BusManager.instance and then finishes, so the order list can refresh. PayDataActivity posts the same event through BusProvider.bus, and other screens post through the wrapper under com.quatetra.thinktanklogistics.common.util.Bus. If these are separate bus instances, a subscriber only hears the posts made on the instance it registered with, and the order status refresh becomes unreliable depending on which screen sent it.

Rather than pick one of the home-grown helpers and route the others through it, I'm switching every post site to greenrobot's EventBus.getDefault(). This one is standard, and the sibling files are moving to it as well. Here that means dropping the BusManager import, importing org.greenrobot.eventbus.EventBus, and replacing the post call, while the event class and the finish() call stay as they are. Subscribers still need checking: they must register with EventBus.getDefault() and use greenrobot's @Subscribe annotation, or they will stop receiving events. The old bus classes can probably be deleted once nothing references them. A test should check that finishing this flow delivers OrderStatusEvent(2) to a subscriber registered on the default bus.